For GET requests, the parser appends its own encoded parameter string to the URL. Requests should go to exactly the URL the caller supplies, with parameters sent only in the POST body, so the request URL is predictable and matches what the caller gave.

Right now the method encodes every parameter into `query`. Then, unless the method is "POST" or the query is empty, it opens the connection on `url + "?" + query`. I think callers probably put any query string they need into `url` already. If so, appending a second "?" section can give a malformed or duplicated URL. I want the connection opened on `url` as given in every case. The POST branch keeps writing the form-encoded body with its Content-Type header. I still test `method.equals("POST")` inline, because the `post` local has no other use once the URL choice is gone.

The catch is that `query` is still built for GET but no longer sent, so any GET caller that relies on the parameter list would silently lose its parameters. Before settling this I need to check every call site. A test should confirm that a GET hits the caller's URL unchanged and that a POST still sends its parameters in the body.